When an episode has already been downloaded in full into the audio cache, the player still fetches it from the server every time it plays. Listeners who downloaded an episode so they could hear it offline, or without using mobile data, get streaming instead. The screens also report "Streaming" for what should be a local play, or the reverse. A downloaded episode should play from its cached copy. It should count as streaming only when the audio really comes from the network. That way offline listening works and the status line tells the truth.

Right now, in the branch of the player setup that handles items not found in the assets, AudioService passes item.url straight to MediaPlayer.setDataSource. For a remote item that always means going to the network, even when a complete copy already sits in the audio cache. isStreaming() follows from this: it returns true for any remote item whenever the service is not stopped. So it cannot tell a cached play from a streamed one. The episode screens use isStreaming() to decide between the STREAMING and PLAYING status, so they inherit the same confusion.

My plan is to look up the item in the shared cache index, the AudioCacheMap behind the "audio_cache.dat" name, before setting the data source. I only use the cached path when the item is downloadable, the map marks it as cached, and the file really exists on disk. That file check matters because the index could outlive a deleted file, and a stale path would break playback where streaming would still have worked. I remember the result in a fromCache field. I reset it to false at the start of each play so that a previous track's value never leaks into the next one. isStreaming() then also requires !fromCache. I keep the decision inside the service rather than having the screens pass a local path, because every caller, including playlist advance, gets the same behaviour that way.

On the screens, the status chosen in the play paths should also be written into the cache through setProgress, so the Playing state resolves to the same label the line shows. The tests need a few things. Both the server URL and the cached file path under the audio_cache external dir have to be registered with the shadow player. A fresh play of an undownloaded episode should show "Streaming". An episode downloaded first should play from its file. Download-first mode should start playback once the download ends.